CpStoreActivity is hard to read and maintain. It sets up the status bar and the pull-to-refresh/load-more behaviour through short, meaningless members: `b_2.A`, `b_2.z`, a bare field `W`, and a method `B` on the refresh layout. It also imports its logger from a `log` package. Someone reading the screen cannot tell what it configures. The setup should use the libraries' descriptive, public API, matching the other activities being cleaned up the same way, with no change in behaviour.

In onCreate, CpStoreActivity calls `b_2.A(this)` and then `b_2.z(this, -1)`. From how the sibling activities are being rewritten, these are the light-status-bar switch and the status-bar colour setter. The activity then writes a `CpStoreRefreshListener` straight into `refreshLayout.W` and passes a second one to `refreshLayout.B(...)`. Those are the refresh listener and the load-more listener. The names hide intent, and assigning the field directly skips whatever the public setter does. I want the calls to read as what they are.

I'll replace them with `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.setStatusBarColor(this, -1)`. I'll fully qualify both, as the other activities do, and drop the `b_2` import. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, each still given its own `CpStoreRefreshListener` instance, exactly as today. The colour argument stays -1 so the resulting status bar is the same.

Logger2 now lives under `logging`, so that import changes; I should confirm the class was actually moved there. One difference from the CvProducts screens: those keep the `B(...)` call for now. I'm converting both listeners here, so `setOnLoadMoreListener` must really be the equivalent of `B`. I'll check that, and that the setter doesn't do anything the bare field write skipped. A manual or instrumented check should confirm that pull-to-refresh and load-more still reach `CpStoreRefreshListener`, and that the status bar still shows dark icons on the -1 colour.